Calling registerWithCompanionService before the plugin has received any receiver status with paired units makes it fail: it throws instead of answering the page. It should be handled normally. Also, a setConfiguration call with bad parameters should not leave a stale config callback registered.

Today mounits stays null until a receiverStatus with a non-null pairedDevices array arrives. registerWithCompanionService looks up a unit's address there by serial number, so a page that asks early makes that lookup run against null. I'd rather initialise the field to an empty JSONArray than add null checks at each use. An empty array matches what the field's comment already says, that it holds nothing until a status arrives, and the lookup then simply finds no match. A test should create a bare MoridePlugin, call execute with registerWithCompanionService and a serial number, and assert that it returns true without throwing.

setConfiguration currently registers the CONFIG callback before it checks the args. When the args are not an object, it sends the error but leaves that callback registered, where it may later receive a config result it was never meant for. Registering it only after validation passes fixes that. The connector side also changes. It sets the endpoint before mBound, and its send methods use a null-safe call, so the service disconnecting meanwhile cannot crash them.